On the camera note screen, asking to take a picture does nothing visible. The picture file gets prepared, or camera access gets refused, but the screen never reacts. The camera should open on the note's picture file, and only once per capture. When camera access is refused, the permission banner should appear so the user knows why nothing happened.

Today NoteEventHandler only reacts to ShowMessageEvent: it navigates up and hands the message id back under "showSnackbarResId". CameraNotesViewModel's coroutine will emit a capture-state event, true once startCapture has made the picture file and false on a denied camera permission for request 2002. Nothing listens for that event, so the screen stays put. I'll add a branch for CaptureStateEvent that mirrors what PhotoCaptureEffect does. On true, and only if isCapturingImage is not already set, it sets the flag, builds a content uri for the state's file through MultiHelper.getUriForFile, stores it in pendingImageUri and the state's selectedImageUri, and launches cameraLauncher. On false it sets showPermissionBanner.

The guard matters because a repeated true event must not open the camera twice. A true event that arrives while a capture is running should simply fall through, not show the banner. That is why the false check is explicit rather than a bare else. A test should pin no launch for a true event while capturing, the banner only on false, and the stored uri matching the launched one.